The toolbar menu listener for the railway landing screen is hard to read. Its Toast calls pass a bare `1` as the duration, so nobody can tell at a glance that these are long toasts. The Share branch copies the activity field into a local named `landing_railway` and uses that instead of the field. The constructor parameter carries the same unclear name. The handler should read cleanly, with durations named for what they mean and the activity referred to by one consistent name. Every menu item should behave exactly as it does now. This matches cleanup being done across the other landing-screen listeners.

Today `onMenuItemClick` switches on the menu item id. Home starts `landing_Page` and shows a "HomePage" toast. Notifications, Profile and Settings each show a toast and set up an intent to their user screen, then break out to code below the switch. Share shows a "Refer and Earn" toast, builds a dynamic link and then builds a referral link. That link uses the signed-in user's email, the package name and some descriptive text, and attaches a `RailwayShareResultListener` when the link task completes. Every toast passes the literal `1` as its duration. That is the value of `Toast.LENGTH_LONG`, but the code never says so.

The Share case also assigns `this.railwayActivity` to a local `landing_railway`, null-checks it with `Objects.requireNonNull`, and then uses the local for `getPackageName()`, `addOnCompleteListener` and the result listener. The constructor takes a parameter with that same name. The local adds nothing, because it always holds exactly the field's value. Two names for one object make the Share branch harder to follow than it needs to be.

My plan is to swap each literal `1` for `Toast.LENGTH_LONG`, so each toast keeps its current length. I could have switched to short toasts to match other screens, but that would change visible behaviour, and this is a readability change only. The sibling `ExamDoubtsNavigationListener` mixes `0` and `1` for different items, and each maps to its own named constant there, so I am not forcing one duration on every screen either. In the Share case I will drop the local, call `Objects.requireNonNull(this.railwayActivity)` directly, and use `this.railwayActivity` everywhere the local appeared. The null check stays, so a missing activity still fails at the same point. I will also rename the constructor parameter to `railwayActivity` to match the field.

Edge cases are minor. The field is only set in the constructor as far as this class goes, so reading it directly gives the same object the local did. The oddly named `android.support.v4.media` helper calls are unclear in purpose, so I will leave them and their arguments untouched. The return values stay as they are: false for Home, Share and default, and false after the break path. The share link text, including the existing "releted" spelling, also stays unchanged, since changing it would alter what users receive.

The same pattern appears in the admission, exam doubts, other-forms and landing-page listeners, and they should get matching treatment so the codebase reads consistently. Any test should pin behaviour rather than structure. Selecting each menu item should still show a long toast with the same text and open the same target activity. Selecting Share should still build a link that contains the current user's email and the package name, and should still register the result listener against the railway activity.